After an AI style is generated, the AI photo page does not show the generated image. Its preview follows the photo's AIGC-metadata flag instead of the generated file's local path. The preview should update whenever a new result arrives. The upload method's name should also say that it starts a generation.

Right now `AiPhotoFragment` observes `photoViewModel.sourcePathLive` and passes its value to `loadPreview`. In `PhotoEditViewModel`, that LiveData is a `Boolean`, set once in init from `CommonUtils.hasAigcMetadata(photoSource)`. So the preview gets a metadata flag, not a path, and generation results never reach it. The result handler now posts the generated file's local path to the view model's separate `sourcePath` LiveData of `String`, so the fragment should observe that. I could change `sourcePathLive` to hold a path instead, but it already carries the metadata flag, and other code probably still reads it. Keeping the two separate avoids breaking that.

I'm also renaming `uploadPhoto` to `startGeneration`, because kicking off a generation is its real job. Every caller needs a look so it uses the new name. The handler uses `postValue`, so the observer runs later on the main thread, which suits a `viewLifecycleOwner` observer. A test should check two things: a successful generation result calls `loadPreview` with the posted path, and the init-time metadata flag never triggers a preview.